The runnable that reloads or plays the daily track list is still tied to the old TrackListPage adapter and its `this$0` back-reference. The page is now DailyPage, so this callback has to target DailyPage's adapter. That keeps reload and play-from-start working from the daily list.

CallbackRunnable holds a TrackListPage.TrackAdapter and reaches the page through `adapter.this$0`. Action 1 plays the page's tracks from index 0 using `page.uiFactory.context`. Action 0 and every other value call `reload(true)`. The daily list now lives in DailyPage, and its inner DailyAdapter exposes the enclosing page as a public `page` field. So the field type, the constructor parameter and the three places that dereference the page all need to point at DailyPage and `adapter.page`. I could have gone through the synthetic outer reference instead, but an explicit named field is clearer, and it matches how DispatchRunnable now reads `.page` for the same adapter.

The behaviour must not change. Action 1 still starts at track 0, and 0 or any unknown value still reloads with force set to true. ToggleRunnable and DispatchRunnable move to DailyPage alongside this. Any code that constructs CallbackRunnable probably needs a look so it passes a DailyAdapter. A test should pin three cases: action 1 calls playTracks with index 0 and the page's tracks, action 0 calls `reload(true)`, and an arbitrary value such as 7 also calls `reload(true)`.